The My Followers screen in the Android app misbehaves in several ways. Reloading the followed-tipster list appends to the old entries instead of refreshing them, so tipsters and the trailing "add tipster" card are duplicated. On an expert's profile, the games from every bankroll are merged into one shared list, so each bankroll shows the others' games. A missing profile URL turns into the text "null". The screen can crash when the recommendations adapter is not the expected type. Unfollowing repeatedly fires handlers more than once, and the view binding outlives the view. All of this should behave correctly.

Today `updateListPrediction` builds a fresh list, adds an `AddTipster` at the end, and then calls `addAll` on `adapter.listPrediction`. Its own doc comment says it appends rather than replaces. So every time the tipster response arrives again, the old entries stay and the new ones, `AddTipster` included, pile up after them. I clear `listPrediction` before `addAll` and reword the comment to say the list is replaced. `notifyDataSetChanged` still follows, so the adapter redraws in full.

In the expert profile branch, `listGameDetail` and `listGame` are created once, above the `myprofil.forEach`. The comment there admits that every Game and Bankroll shares those same instances, so every bankroll ends up holding the games of all profiles. I move both declarations inside the per-profile loop. Each bankroll then gets its own lists, while the games within one bankroll still share that bankroll's lists, and I update the comment to match. `listTipster` stays outside, because it collects the bankrolls. I also change `profile?.url.toString()` to `profile?.url?.toString()`. Calling `toString()` on a null url gives the literal string "null", and that probably reaches the card as a broken link. Passing null is what the nearby arguments already do for absent values, though the parameter's nullability still needs a check.

The recommendation-removal block casts `binding.rvTopExpert.adapter` to `TopExpertAdapter` unconditionally. The followed response can arrive before `topExperts` has set that adapter, and then the cast throws. I add an `is TopExpertAdapter` check to the guard, so the removal is skipped in that case. I am not restructuring the flow to order the two loads: the existing code treats that removal as best-effort. The cast on `listExpert` items to `Expert` is already guarded by the `ExpertType.EXPERT` check.

The unfollow handler registers a new observer on `_unfollowTipstersState` every time it runs. After a few unfollows, one result fires several observers, which reload recommendations and remove items repeatedly. That can mean a wrong removal or an index problem. Calling `removeObservers(viewLifecycleOwner)` right before `observe` keeps exactly one observer. I prefer this over a single-shot event wrapper because it stays local to this fragment. I also add `onDestroyView` to null out `_binding`, so the fragment does not hold a dead view hierarchy while it sits on the back stack. The existing `onDestroy` stays as it is, but any code that touches `binding` after the view is destroyed probably needs a look.

Tests should pin down the following. Delivering the tipster response twice leaves exactly one copy of each tipster plus one `AddTipster`. A profile with two bankrolls shows disjoint game lists. A null url stays null, not "null". Delivering the followed response before the top-experts adapter exists does not crash. Two successive unfollows each trigger the handler once.